The animated WebP decode method in AnimatedWebpDecoder uses meaningless parameter and local names (i, i2, drawableDecodeDrawable). Readers can't tell which int is width and which is height without tracing into the header listener. The names should say what they hold. Behaviour, the public signature types, and the error message must stay exactly as they are.

Right now decode takes a source, two ints named i and i2, and options. It passes them to a DefaultOnHeaderDecodedListener and hands that to ImageDecoder.decodeDrawable. The result is wrapped in an AnimatedDrawableResource if it is an AnimatedImageDrawable, and otherwise it throws an IOException quoting the drawable. The existing comment already says the listener receives the requested width and height, so I'm renaming i and i2 to width and height in that order. I'm also shortening the local drawableDecodeDrawable to drawable. The same cleanup is going into ResourceDrawables, where context/context2 become ourContext/targetContext and i becomes resId.

This is a pure rename. Parameter order, types, the instanceof check and the exception text all stay the same. Java callers are unaffected because parameter names aren't part of the call site. I still need to check whether anything matches on parameter names, such as reflection or docs. No new test is needed. The existing decode tests, if present, should keep passing: an animated source still yields an AnimatedDrawableResource, and a static one still throws the same IOException.